The logging calls across the app go through Logan methods with single-letter names such as a, b, e, f, s, x, y and A. Nobody can tell at a call site what level or kind of log is written. The codebase should use clear, level-named logging calls everywhere, including the activation and retention reporting in YiXiaoWangDomains. Log output and reporting behaviour must stay the same.

In YiXiaoWangDomains, the first-launch branch logs with Logan.a before building the "actived" bean and reporting it. The other branch also logs with Logan.a: once when it notes activation is already done, once with the retention2 flag read from SP_IS_LAUNCHED_FIRST2, and once before sending the "retained" bean. These are plain trace messages. Elsewhere, ScoreDataManager uses the same Logan.a for its "scorelist" trace and is moving to Logan.debug, so Logan.debug is the matching name here. The call sites in this class only log one string, so the same single-string overload applies.

I'm not changing any control flow: isFirstLaunch, the openTodayStr versus dateStr comparison, the retention2 check, httpApi.report and the AndroidSpUtils.put of SP_IS_LAUNCHED_FIRST2 all stay as they are. The message strings stay byte-for-byte identical so existing log filtering still works. Other classes need the same rename. Logan.e and Logan.A become error, Logan.y and Logan.f become info, Logan.b and Logan.s become debug, Logan.x becomes logValue, and Logan.p becomes configure. Every remaining caller of the old short names in the other classes probably still needs a sweep. There is no logic to test. A build that compiles, plus a check that activation and retention reports still fire once, is enough.